The cache-path helper class uses a private helper whose name says it creates a file when it actually creates directories. Every public path getter (images, camera, voice, crash, download and the rest) calls it to make sure its folder exists. Anyone reading a getter is led to think a plain file is being created at a directory path, which is confusing, especially for the head-icon path that has no trailing separator. I want the helper's name to say that it creates directories, with no change in behaviour, so the code reads correctly for the next person.

Each public getter in CacheTool builds a path string and calls the private helper createFileIfNotExists before returning. That includes getImageSavePath, getCameraPictureSavePath, getVoiceSaveRootPath, getDownloadPath and the building/site-photograph paths. The helper builds a File from the path and, according to its own doc comment, calls mkdirs when the directory is missing. It returns true only when the directory was missing and mkdirs succeeded, and false both when the directory already exists and when creation fails. Callers ignore the result. So the helper creates directories, including any missing parent directories, and never an ordinary file.

The problem is the name and nothing else. "createFile" suggests createNewFile semantics. The places where that misleads most are the ones that already carry explanatory comments. The head-icon path has no trailing separator, and getErrorWorkLogPath has to state that only the crash directory is created, not the file named by fileName. With a name that says "file", a reader could reasonably expect getErrorWorkLogPath to create the log file itself, or the head-icon path to become a file named headIcon. I want the name to state the real effect, so I'll call it createDirsIfNotExists. The plural fits because mkdirs creates the whole chain. The account/project/folder/fno chain under building is a clear case where several levels may be missing at once.

I considered making the behaviour match the name instead. That would be wrong, because every caller returns the path as a folder to write into, and some append a file name to it. I also considered keeping the name and adding more comments. The doc comment already explains the return value, though, and a name that contradicts its comment is exactly what causes the confusion. A rename is the smallest change that fixes the reading.

The method is private, so every call site is inside this class and the rename cannot break outside code. Reflection on the old name would still need a check, though it is unlikely. I have to update every call. Most getters call it with getCacheRootPath() plus a segment, getDownloadPath calls it with APP_ROOT_PATH plus "download", and the work-log path helper calls it with rootPath. If I miss one, it simply won't compile, which is a useful guard. The body, the return value and the ignored results stay exactly as they are. Nothing about trailing separators, segments that turn into the text "null", or the .nomedia handling in getCameraPictureSavePath changes.

Edge cases keep their current behaviour. A path without a trailing separator, such as headIcon or the work-log account/workLogId path, is still created as a directory. A path that already exists returns false and is left untouched. A failed mkdirs is still silent, and a caller only finds out when a later write fails. That silent failure is worth a separate look, but it is outside this rename.

Tests should pin down that behaviour stays the same. Calling a getter on a fresh root should leave a directory, not a regular file, at the returned path. A nested path like the site-photograph one should have all its intermediate directories created. getErrorWorkLogPath should create the crash directory but not the file named by fileName. A second call should leave the existing directory in place. This fits alongside the other clarity renames going in at the same time, such as the parameter in ShareTool.setNeedHeadupdateHashmap and the instance field in SessionUtil.